RemoveUserWorker reads its Firebase key from its input data by a hard-coded string. The code that schedules the worker has to spell that key the same way, and nothing keeps the two in step. The key name should come from one shared, project-wide definition, as other workers and models in the app are moving to.

Today RemoveUserWorker calls inputData.getString("playerIdKey") and, if a value is present, waits on a removeValue() of that database reference. The string literal is a second copy of whatever name the enqueuing side uses. If either copy drifts, getString returns null. The let block is then skipped, and the worker still reports success without deleting anything, which is exactly what its comment describes for a missing key. So a typo fails silently. The same pattern runs through RemoveGameWorker, the Rating and User defaults, and the 30-cell grid size, all of which are being moved into the shared Constants object.

I'll switch the lookup to Constants.PLAYER_ID_KEY and import the object. That constant needs to hold the exact value "playerIdKey" so that any work already queued under the old name still resolves. Whoever builds the worker's Data should use the same constant, and that still needs a look. A test should enqueue the worker with input data built from the constant and check that the worker reads back the expected key.